Turning the phone or otherwise resizing the VP8 stream's surface leaks a hardware decoder. Each surfaceChanged builds a new decoder, but the old one is never released. When MediaCodec.stop throws, release is skipped altogether. Separately, the JSMPEG page is sized from the WebView's current width and height, which are 0 before layout, so the player can come out zero-sized. A resize should give a fresh decoder and free the old one. The page should use the size the view was made for. Tests should hold both in place, because decoders are a scarce device resource.

Today VP8VideoService assigns a new VideoMediaCodecPlayer to videoMediaCodecPlayer on every surfaceChanged without touching the previous one, so the earlier MediaCodec stays allocated. The static VideoMediaCodecPlayer.release calls stop and then release inside the same try, so an IllegalStateException from stop skips release. AudioMediaCodecPlayer.release has the same shape. Its constructor also leaves a started codec behind when the AudioTrack can't be made. Separately, its output loop writes with a length of info.offset plus info.size into a chunk that holds only info.size bytes. I'll fix that too, since it's the same family of codec handling.

The fix in the service is small. Before building the new player, I release the existing one if it isn't null. I thought about keeping one decoder and reconfiguring it for the new surface, but the player is built around a surface and format, so replacing it is simpler and matches how it's already made. In both static release helpers I move the release calls into a finally block, so stop failing early is only logged and release still happens.

For JSMPEGVideoService, start loads the page on the UI thread with webView.getWidth and getHeight. Those are 0 until layout, which is exactly what the existing comment warns about. The view is probably created with layout params carrying the intended size, so I'll read getLayoutParams().width and height instead. The edge case is MATCH_PARENT or WRAP_CONTENT params, which would give negative sentinels. That deserves a look where the view is built, though presumably it is given explicit pixel sizes there. The existing test compared against view.getWidth and view.getHeight, which only passed while both sides were 0. It should now assert the literal width="640" height="360" that the session was set up with.

In StreamsTest, the VP8 test needs the activity as well as the view, so I'll keep the result of connect in a local. After the first frames decode, I'll take the first entry of the fragment's additionalServices, grab its videoMediaCodecPlayer, and emit a second surfaceChanged at 360×640. Then I assert that the field now holds a different object and that the old player's mediaCodec field is null. That assumes the player's instance release nulls its codec; I'll check that it does.

Reading private fields means reflection. The existing no-video test already did this against AndyFragment directly. I'll factor out a services(activity) helper and a field(owner, name) helper that walks up superclasses until it finds the declared field. That lets it work on the service, whose field may sit in a parent, and on the fragment. It also drops the direct AndyFragment import from this file. The walk ends by throwing once it runs past Object, which is acceptable for a test.

Other pieces travel with this. There's a ControllerActivityTest case for init while the fragment has no view, plus a recreate while the password dialog is open. There's also a ServicesTest case showing that stopping a push service frees an input thread blocked on a full queue. Those cover behaviour in files I'm changing alongside; this file's tests should pin the decoder swap, the release of the old one, and the page size.